The trade utilities class has no way to report how much free space remains on external storage. Callers that write to the SD card, such as downloads or caches, need that number in bytes so they can check for room before writing rather than failing partway through.

Right now the utility class only has helpers like the one that builds an Intent with the "TRADE_TYPE" extra and starts TradeActivity through the app object. There is nothing for storage, so any code that wants to know the free space on the SD card would have to call StatFs itself. I'll add a small static helper in the same class. It builds a StatFs on the path from Environment.getExternalStorageDirectory() and returns getAvailableBytes(), which counts the bytes available to the app. That is not the same as getFreeBytes(), which also counts space the app cannot use.

The catch is that getAvailableBytes() needs API 18. If the project's minSdk is lower, this needs a look, and it would have to fall back to multiplying available block count by block size. I'm leaving out handling for when the storage isn't mounted. StatFs on an unmounted path can probably throw, so callers should check the mount state first. A test should check that the result is not negative and equals what StatFs reports for the same path.